The base fonts that SimpleScreen builds for on-screen text, both the plain one and the outlined one, come out too small and are hard to read. Both should be generated at a noticeably larger base size, and the outlined font should stay consistent with the plain one.

In SimpleScreen, getNormalOriginal and getOutlineOriginal each build their font lazily the first time they are called. They pass a base of 15f to fontSize() and then hand the result to generateFont with the shared generator. The outlined variant works out its border width as Math.max(1f, size / 16f), so the border follows the pixel size. The text looks small because the base value itself is low. Raising it to 24f in both places makes the two fonts larger and keeps them the same size as each other.

I am changing the base value and not the internals of fontSize(). I have not checked what fontSize() does with its argument, and other callers may rely on it, so I want to leave it alone. With size / 16f, a larger pixel size probably gives a slightly thicker outline, and that should look in proportion. Both fonts are cached in static fields, so the new size only matters when each getter first builds its font. I still need to check any layouts that assume the old glyph height. A test should confirm that both getters build fonts from the same fontSize(24f) value and that the outline width stays at least 1.